The publish screen has no check for what happens when the stored access key is one the server no longer accepts. In that case the user should see the server's own reason as a toast, the screen should stay open, and no topic should be created.

The publish test runs a table of inputs. For each one it checks that the toast equals the expected message (test[2]) and that the activity is not finishing. At the end it asserts that ForumServer still holds 51 topics. These messages appear straight after the click, so they probably come from checks in the form itself; none of them covers a request that actually reaches the server and is refused. I will add that case after the loop, so the final count of 51 also confirms that the refused post created nothing.

I set AppConfig.accessKey to "expired" and open a fresh ForumPublishActivity with the same id "1452" and status extra. I fill in a title long enough to pass the form's own checks and some body text, so the request really goes out, then tap submit. The server replies asynchronously, so I use Ui.waitUntil until the toast reads "请先登录" rather than asserting at once. Then I assert the activity is not finishing. I still need to confirm two things: that the stub server answers an unknown key with that reason, and that the changed accessKey is reset before other tests run.